The level editor loses work when the app goes to the background and comes back. When the surface is created again, every level is reset and the original pack is reloaded, so the user's edits are gone. The editor's buttons also stop responding after the return. Cloning or mirroring a level that already fills many rows writes past the last row of the grid. Replacing a level from a puzzle string keeps old special balls on cells where the string sets no special. Edits should survive a new surface, buttons should keep working, clones should stop at the grid's edge, and loading a string should clear unmarked specials.

Today surfaceCreated does all of the editor's setup every time it runs. It builds a fresh ClToqueEcran, calls IniciarDadosJogo, which zeroes every level and rebuilds the cell coordinates, and then calls CarregarNiveisPack("_originalpack"). On the first surface that is what I want. But when the app is backgrounded and resumed, Android destroys and recreates the surface, and the same path wipes the levels and reloads the stock pack over the user's edits. I want both calls to run only for the first surface. numniveiscarregados is probably still -1 until a pack has been loaded, so I can guard both calls on that instead of adding a new flag. The existing comment about the ordering of the two calls still holds, and I'll note that they now run once.

The dead buttons have a separate cause. onTouchEvent only looks up areas once toquescarregados is true, and onDraw sets it after registering the areas on the first frame. Because toquescarregados stays true across surfaces, the new, empty toquesecran is queried right away and nothing is ever registered again, so every touch misses. Resetting toquescarregados to false next to the new ClToqueEcran lets the first frame of the new surface register the areas again. I'll update the comments in onTouchEvent and onDraw to say that areas are registered once per surface. The positions then come from that surface's first frame, which is also correct if the size has changed.

surfaceDestroyed stops the thread but leaves the sounds alone. They are made again when the surface is created again, so each round trip probably leaks the old players. When somligado is true I'll release SomJogar, SomBolhasRebentar, SomBolhasCair, SomNivel and SomFimJogo there. I still need to check that they are only created in surfaceCreated under the same condition, so that nothing releases a player that was never made.

In the clone and mirror code, each write loop runs lll from 0 to maxlinha and writes to row lll+maxlinha. With twenty filled rows that index goes past MAX_LINHAS and throws. Clamping the row count up front would change what the first half looks like. I'd rather add lll+maxlinha < MAX_LINHAS to the loop conditions, so the copy stops at the last row and the rows that fit are unchanged. I'll apply it to the clone's read and write loops and the mirror's write loop, and extend the comments to say the copy ends at the grid's last row.

AlterarNivelPackActual treats a letter as "set the special on this cell" and a digit as "set the colour and advance". A digit with no letter before it never touches posbolasespeciais, so a special left over from the old layout survives. When the digit is at position 0, or the character before it is not a letter (charAt(ccc-1) <= '9'), I'll set the special to 0. The method's doc comment needs the same rule.

Tests should cover these cases. One should edit a cell, destroy and recreate the surface, draw a frame, and check that the cell keeps its value and that a button press still changes NivelEdAc. Another should fill twenty rows, clone them, and check that rows 20 and 39 hold old rows 0 and 19. It should then undo and mirror, and check where rows 19 and 1 land.